The log-extraction class builds its error, exception and progress messages by chaining `new StringBuffer(...).append(...).toString()` calls. This happens when a document can't be created from a file, when no product info matches a product and version, when an extraction runs for a fileset, and when an extraction failure is ignored. The chains are long and hard to read, and they differ from how strings are written elsewhere. I want these messages built the plain, readable way, with exactly the same text and the same logging calls as today, so the code is easier to maintain. The same cleanup is happening in the HTML info collector.

Right now `init` and the extraction loop in `GeneralLogInfoExtractor_V2` build every message by creating a `StringBuffer`, appending literals and variables such as `filename`, `productName`, `productVersion` and `fsi.getFileSetName()`, and then calling `toString()`. The result goes either to `AutoPDStandardLogger` / `logger.log` with its numeric ids (5868, 6203, 6613) and message levels, or into the constructor of a thrown `Exception`. The chains don't do anything special. They are just verbose, and the synchronized buffer they use is unnecessary for a one-shot message.

I'll replace each chain with ordinary `+` concatenation. Each expression builds a single string in one go, so the compiler handles it well, and the resulting text is identical. I considered switching to `StringBuilder` or `String.format`. A builder would still be a chain of appends and would barely improve readability. A format string would change how special characters in the literal text are handled, and that risks altering the messages. Plain concatenation converts null to "null" exactly as `StringBuffer.append(Object)` does, so if `productVersion` or `filename` is ever null, the message still reads the same.

I need to keep every literal fragment exactly as it is, including the trailing ", doc==null.", the ", version:" and " in file:" separators, and the final "." after the fileset name. The rest has to stay untouched: the logger arguments, the ids, the `Project.MSG_*` levels, the verbosity argument 3 on the fileset message, and the exception passed in the ignore-catch. Control flow and thrown exception types stay as they are. The HTML collector (`InfoCollector_V2`) gets the same treatment for its TITLE, H3 and property rows, so the style stays consistent across both classes.

A test can pin this down by pointing `init` at a file that yields a null document and asserting that the exception message is exactly "Exception: trying to create document from file:" followed by the filename. A second test can use an unknown product and version and assert the full message text, including the "null" rendering for any null parts. The logged messages could also be checked through a capturing logger if one is available.